When a video segment can't be saved, the segment download service keeps retrying the same first entry over and over. Stalled, unreachable or failing downloads never end and never report failure. Instead, such a video should be marked failed so the cache screen can offer it for download again, and the service should stop once nothing else is downloading.

Right now, when the helper's message carries arg1 == 629145 and arg2 == -1, the handler calls HttpDownLoad again with the same list. Nothing was removed from that list, so the retry is for the same first entry. If the segment is always unreachable, this loops without end. The video's download_state never changes, and the service's active-download count is never decremented. I'll stop retrying there. Instead I'll write DownloadStateEnum.Failed into download_state through StudyCourseDao.update, keyed by videoId, resourceId and courseVersionId. I'll wrap that call in try/catch so a database error can't stop the shutdown step. Then I'll decrement mActiveDownloads and call stopSelf(mStartId) when it reaches zero, which probably matches how a finished download ends.

A retry cap is the other option the code suggests, but a failed state hands the choice back to the user, and the cache screen can restart the download. The test should start the service for two videos while the platform is down. It should then check that both videos settle as failed in the page's state map, and that the service stopped itself after the second one.